The co-guest seat background view, like its sibling views, launches its state subscription through an in-house coroutine wrapper package (`coroutines.*`) with opaque positional arguments. It should launch through the standard kotlinx.coroutines API instead. The subscription must still run on the same dispatcher and still hand back a job that unsubscribeState can cancel. This keeps coroutine usage consistent and readable across the project.

Today subscribeState in BackgroundWidgetsView reads `Dispatchers.DEFAULT` from the wrapper, builds a scope with `CoroutineBuilders.scopeOf(DefaultContext.dispatcher)` and calls `CoroutineBuilders.launch` with `null`, `0` and a trailing `3`. The `3` is probably a default-arguments mask, which would make the `null` and `0` stand for "no extra context" and "default start". That reading is inferred from the call's shape, and it is why the call is hard to follow. The stored job is the only way unsubscribeState can stop the MediaStateSync coroutine, so the replacement must still return a Job and store it through setSubscribeStateJob.

I'll call kotlinx directly: `CoroutineScopeKt.CoroutineScope(DefaultContext.dispatcher)`, then `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I'm spelling them out rather than keeping the null/0 pair with a mask. I'll also switch the unused dispatcher local to `Dispatchers.getDefault()`. The same rewrite is going into EmptyAudienceWidgetsView, CoGuestWidgetsView and other classes, so the style stays uniform.

Whatever type the setter takes, probably something in MediaStateHolder, still needs a look to confirm it accepts a kotlinx Job. A test should check that subscribeState starts collection on the default dispatcher and that unsubscribeState cancels the stored job.